In the feedback dialog, the Cancel and Submit button lookups are cast to AppCompatButton just to attach click listeners. The cast adds nothing and ties the code to one widget class. It should go so the dialog stops depending on that class.

Right now FeedbackDialog looks up btnFeedBackCancel and btnFeedbackSubmit, casts each result to AppCompatButton, and then calls setOnClickListener. That method already exists on View, which findViewById gives back, so the cast is needed for nothing. If the layout widget ever changes to a plain Button or some other View, the cast could fail at runtime. The AppCompatButton import is used only for these casts. I am dropping both casts and that import, and attaching the listeners straight to the found view. The generic findViewById already types editTextFeedback as AppCompatEditText without a cast, so that import stays.

The same cleanup is going into RateDialog, BlacklistAdd and the ScheduleActivity lookups, so the style stays consistent across files. Behavior does not change: Cancel still finishes the activity and Submit still runs the same handler. A quick manual check that both buttons still respond is enough.